The confirmed-plans adapter on My Schedule depends on names that are unclear and on an ID from a third-party SDK. It calls the expansion listener through a single-letter method, trims the service type name through a single-letter helper, and looks up the cancel button with the Zendesk SDK's R class. The adapter should use readable names and only the app's own resources, so it is easy to maintain and does not break when the SDK changes.

The adapter runs fine today, but three places are unclear. When a plan's split state is toggled, it sets `setSplitExpanded` and then calls `expansionStateListener.a(p)`. When it binds the service type, it passes the name through `StringUtils.e(...)`. In the view holder, it finds the cancel button using `com.zendesk.sdk.R.id.cancel_button`. A reader cannot tell what `a` or `e` do without opening them. The cancel-button lookup is worse: it ties the layout lookup to whatever ID the support SDK happens to define, not to the app's own `R.id.cancel_button`. If the SDK is upgraded or removed, this breaks at compile time, or the lookup returns null.

I'll rename the listener callback to `onPlanExpansionChanged`, since that is what it signals. I'll name the helper `trimOrEmpty`, which matches how it is used on a possibly-null service type name; I should check its body to be sure that name is accurate. Both renames reach beyond this file: the listener interface, its implementers, `StringUtils`, and any other callers all have to move together. The pending-plans adapter has the same Zendesk cancel-button lookup, so I'll change it to `R.id.cancel_button` too. The app's layouts probably need to declare that ID; I still need to confirm that. A test should bind a plan with a null or padded service type name and expect trimmed or empty text. It should also check that toggling expansion calls `onPlanExpansionChanged` with the right plan, and that the cancel button resolves to a non-null view.